Three problems in the chat message list. A voice message whose duration is missing crashes the list when it binds. System notice rows sometimes lose their date line after scrolling, because a hidden state from a recycled row carries over. Tapping an avatar passes the resend button to the avatar listener instead of the avatar. All three should behave correctly.

For voice items (case 1100), the adapter builds a BigDecimal straight from item.getSoundSeconds() to get the rounded display time. The code just below already guards the bubble width with CommonUtils.isNotEmpty, so an empty duration is expected, but the constructor throws on a null or empty string. I'll fall back to "0" when the value is empty so the label reads as zero seconds. I won't wrap it in a try/catch, because that would hide malformed values rather than handle the known empty case. The half-up rounding stays unchanged. For system rows (case 1500), only some branches set tv_date's visibility, such as code 4, which ties it to the remark. Rows whose branch probably never touches it keep whatever a recycled holder left behind. I'll make tv_date visible at the start of the case so each bind starts from a known state, and let the later branches override it.

The avatar click handler passes holder.getView(R.id.ib_resend) to OnAvatarClickListener. That looks like a copy-paste error from onResendClick, so it should pass iv_avatar. Listener implementations that anchor popups or animations on that view still need a look. Tests should check that a voice item with null or empty seconds binds and shows 0, that a 1500 row recycled from a hidden-date code 4 row shows its date, and that the avatar listener receives the avatar view.